The test for an antivirus that an agent installs only registers it through the agents' register endpoint on the Tomcat port. A real antivirus registers at the client service its configuration names, then keeps synchronising there. So the test does not show that both entry points treat the service bridge token the same way, or that the client service brings the station up to date afterwards. The test should cover registration at the configured client service, the same client on the Tomcat port, a synchronisation that moves the station's sync time, and rejection of an unissued token on both.

Right now antivirusThatTheAgentInstallsRegistersWithItsServiceBridgeTokenAfterARestart builds a registration frame carrying the service bridge token, posts it with StartedProgram.register to agents + "/register", and reads the client id from the answer. It then checks that the av row for the device has that id and that station_product holds product code 7 for EDITION_1's group. Last, it sends a frame with a random UUID to the same endpoint and expects 401. The antivirus's real route, the client service its configuration points at, is never exercised, so a divergence between the two entry points would go unnoticed.

I'll send the first registration through the test class's register helper. I expect it to target the client service the way the antivirus's configuration does, but I still need to check that. I'll keep the whole HttpResponse rather than only the client id, because StartedProgram.synchronization needs that answer together with the symmetric key to build the follow-up message. The existing av and station_product assertions stay as they are. Then I'll replay the same frame on the Tomcat port and assert it resolves to the same station UUID. That pins idempotence across the two endpoints without my having to reason about which one created the rows.

For synchronisation, I'll read sync_time from the station row and post the synchronization frame to the /handle path on program.clientPort. I'll require a 200, a parseable BusinessConsole.Message with at least one frame, and a sync_time strictly greater than before. The query result is cast to Long, so it is probably a numeric epoch column; I should confirm that. I'm also assuming its resolution is fine enough that "strictly greater" holds between two calls in the same test. If the column were in seconds, that assertion could be flaky, and this still needs a look.

The unknown-token case now has to hold on both routes. I'll build the random-UUID frame once and expect 401 from agents + "/register" and from the register helper. The test keeps its @Order(Integer.MAX_VALUE) position, so it still runs after the other sign-up tests. I'll also widen the leading comment to say the registration happens at the client service, as the configuration says.